When a send to Scribe fails with anything other than a transport error, the held batch stays pending and is resent on every later attempt, so one bad batch can fail again and again while the backlog grows. Non-transport failures should discard the held entries; transport failures should still keep them for retry.

Today the appender collects entries in pendingEntries and tracks their size in pendingBytes. It calls client.log(pendingEntries) and clears the list only after that call returns. A transport exception (tte) is handled in its own catch and at most logged, and the entries stay pending, which is right for a dropped connection. Everything else lands in the catch of Throwable, which also at most logs and keeps the connection, so the same entries stay queued. If the failure comes from the batch itself, every retry hits it again. I want that branch to clear pendingEntries and reset pendingBytes to 0, so the tally stays in step with the list.

Dropping the whole batch loses data on purpose. It is better than retrying a batch that cannot succeed. This catch probably also handles throwables raised before the send, and those would now drop held entries too, so I need to check what else in the try can throw. The comment above the send should say that only a transport failure leaves entries pending. Tests should pin down three things. With a client whose log throws a non-transport exception, the next flush sends only new entries. The byte tally restarts from zero. A transport exception still keeps the batch for resending.